The settings dialog and its preference code are hard to read and easy to get wrong. The diff colour arrays are indexed with bare numbers (0 to 5), so nobody can tell which pane a slot belongs to, and the save and load paths must agree on that mapping by hand. Raw integers also stand in for layout alignment and font style, the ancestor checkbox is called just `checkBox`, and the button bar width is hard-coded. I want this cleaned up so the code says what it means. Behaviour, saved preferences and how the dialog looks should not change.

In the settings dialog, the apply path writes colours into ADLMPreferencesManager.DIFF_CURR_BACKGROUND and DIFF_BACKGROUND at slots 0, 3, 1 and 2. initializeItems reads the same slots back into the colour buttons. A comment warns that the two places must use the same mapping. The preferences manager fills these arrays the same way with literals: slot 0 is ancestor, 1 is version 1, 2 is version 2, 3 is result, 4 is inserted text and 5 is highlight. The only link between "3" and "result" is that comment and whoever last read the manager. That is the real fragility here, more than a matter of style.

My fix is to index every access through named constants in ADLMConstantVariables: ANCESTOR, VERSION_1, VERSION_2, RESULT, INSERTION and HIGHLIGHT. The dialog and the manager would both use them. I still need to check that these constants exist in that class, or add them, and that their values are exactly 0, 1, 2, 3, 4 and 5 in that order. Any other value would quietly send saved colours to the wrong pane. I could have chosen an enum with ordinals, but the arrays are plain Color arrays indexed by int and used widely. Int constants keep every caller working without touching the array types. I keep the existing comment about button pairs, because the odd mapping still holds: colorButton3 and colorButton8 feed the ancestor slot, buttons 1 and 2 feed result. The names make it much easier to check by eye.

The smaller items are safe renames and symbolic replacements. FlowLayout(0) becomes FlowLayout(FlowLayout.LEFT). FlowLayout.LEFT is 0, so alignment stays the same. In ADLMConstantVariables, new Font("arial", 0, 12) and the editor font become Font.PLAIN, which is also 0. The generic `checkBox` field becomes `checkBoxAncestor`. I have to update all four places that use it: the declaration, the construction in the panel builder, the save into DisplayAncestorInResultFile, and the load in initializeItems. The centring code calls its local `labelSize`, but it holds the dialog's own getSize(). I rename it to `dialogSize`; the arithmetic stays as it is. The file chooser listener keeps a temporary `name` only to pass it straight to setText, so I inline it.

The hard-coded ButtonBarOkCancel.setSize(680, 35) should follow the width the rest of the dialog already uses. I switch it to the compWidth variable available at that point. I need to confirm what compWidth holds there. If it is not 680, the button bar's width changes slightly, so I will look at the dialog rather than assume it is identical. Height stays at 35.

Edge cases are few, because almost everything maps to the same value. The main risks are a wrong constant value and a missed reference to the old field name. The compiler catches the second. Nothing catches the first, and this code has no check that the mapping is symmetric. Note that slots 4 and 5 are never set from the dialog. They stay owned by the manager, and I am not changing that.

A test should pin down the round trip. Set distinct colours in the preference arrays, run initializeItems, then run the apply path without user changes. Every slot from 0 to 3 in both arrays should come back unchanged. A second check should assert the constants equal the indices the manager has always used, so saved preference files still load into the right panes.